The test for Extensions > Manage only checks the static listing helper and flips an extension's active flag directly. It never goes through the dialog a user actually opens. So it can miss a broken list rendering, a broken "Turn Off" button, or a mismatch between what the dialog shows and what happens when the extension is loaded again. The test should drive the real dialog the way the menu item builds it, through the application's normal startup. It should check the entries the user sees, that turning an extension off shows as off, and that the extension stays off after it is loaded again.

The current test sets the workspace by writing `Session.GLOBAL_WORKDIR` and `NEW_WORKDIR_STYLE` straight into the session's global map. It creates the extensions folder by hand-joining `Locations.FOLDER_PREFIX + "extensions"`. Then it asserts on the entries returned by `ExtensionCP.listExtensions()`: the class name, a null `extension` for the jar with no class, and `isActive()` before and after calling `setActive(false)`. It also checks that a prefs file exists under `Locations.getExtensionPrefsLocation(name)`. None of this touches the dialog's list model or its buttons. What a user sees and clicks is untested.

I want the test to sit at the user's level. I'll start the app through `AppFixture.start(dir)` rather than poking the session. That way the workspace, and so `Locations.getExtensionsLocation()`, is set up the way the real application sets it. I'll create the folder from that location instead of rebuilding its path by hand. Because the fixture likely starts application-wide state once, the `@TempDir` field becomes static so the directory lives for the whole class rather than one instance.

The dialog is built as the menu item builds it, `new ExtensionCP(false)`, and left unshown. It is constructed on the EDT through `AppFixture.onEdt`. Swing components should be built and poked there, and the fixture helper returns the value, which keeps the test simple. I read what the user sees from `cp.getList().getModel().getElementAt(i).toString()`. The expected strings pin the display format: "Sample  (on)", and "no.such.Extension  (could not be loaded)" for the jar with no matching class. The exact text, including the double space, is part of what the test now fixes. If the rendering changes, this test should say so.

To turn the extension off, I select index 0 and click the button whose text is "Turn Off". I find that button with a small recursive search over the container tree that matches `AbstractButton` by text. I could reach into a private field, but looking up by visible label matches how a user identifies the control and doesn't tie the test to field names. The search returns null if nothing matches, so a renamed button fails with a plain null pointer at the click. That is clear enough for a test. After the click the entry should read "Sample  (off)", which shows the list refreshes.

For "stays off", I remove the extension from `ExtensionManager.get().getExtensions()` so the next load has to rebuild it from disk. Then I build a fresh `ExtensionCP` and expect entry 0 to still read off. I drop the explicit check on the prefs file. The visible state after reloading is the behaviour that matters, and where it is persisted is a detail. The order of entries is assumed stable, with the sample first and the broken jar second. That presumably follows the listing's sort, and I should check it is deterministic.

No production code changes here. The test relies on `ExtensionCP(boolean)`, `getList()`, `AppFixture.start`, and `AppFixture.onEdt` already existing, so I'll confirm they do. The now-unused imports (`Session`, `ArrayList`, and the assertTrue/False/Null/NotNull statics) go away. The class also gets a short comment saying what behaviour it covers.